Several classes across the app still use throwaway parameter and local names such as `ct`, `pd`, `s`/`s1`, `i`/`i1`, `m`, and `di`. These names hide what the values mean, which makes the code hard to read and review. They should get descriptive names that say what each value holds, with no change in behaviour.

In `DeepLinkWebViewClient` the constructor takes `ct` and copies it into the `context` field. In the coupon-landing branch, the rewritten pinduoduo deep link lands in a local called `pd` before it goes to `WebUtils.Companion.openExternalLink`. Neither name tells a reader what it holds. I'll name the constructor parameter `context` and assign it with `this.context = context` so the shadowing is explicit. I'll call the local `pinduoduoUrl`, which matches the `imeituanUrl` naming in the branch above it. The `StringsKt.replace` arguments and the `startsWith` checks stay the same, so the URL handling is unchanged.

The same cleanup applies elsewhere. The `openFileChooser` strings become `acceptType` and `capture`, and `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`. In `addToDate` the arguments become `field` and `amount`, and its Javadoc needs rewording to match. `onMenuDismiss` takes `dialog`, and `updateProgress` takes `progress`. These are renames only, so existing behaviour tests should pass unchanged and no new test is needed. Still, I need to check whether any Kotlin caller passes these as named arguments, since those calls would stop compiling.